The base activity's member names have drifted. Each screen refers to the title, the header buttons, the view-setup hook, the load-state field and the reload call by different names: titleText vs titleView, actionButton/leftView/addButton vs rightButton, bindViews/setupViews/initContent, loadState, and reload/refresh/show. The address selection screen needs to follow the single agreed naming so it builds against the base class. Its header action should read "新增", like the department screen's, so the add-address button is labelled.

AddressSelectActivity still uses the old names. initTitle sets titleText and shows actionButton with an AddAddressClickListener. createContentView calls initContent. The load-result method branches on loadState values 5 and 4, and onNewIntent branches on loadState 5 and calls loadingPage.reload(). The base class is settling on titleView, rightButton, initViews, pageState and loadingPage.loadData(). The sibling activities DepartmentsActivity, EmployeesAdminActivity and GoodsActivity are moving the same way, so the address screen won't compile until it matches. I'll rename these uses directly and not add compatibility aliases in the base class. Aliases would keep the several parallel names around, and removing them is the point.

The rightButton probably has no default label. DepartmentsActivity sets "新增" explicitly, so I'll do the same here, otherwise the add button may show blank. The 5 = success and 4 = empty mapping in the load-result method stays as it is; only the field name changes. The toast on no network and the reloadAddresses path when pageState is 5 are unchanged. I still need to check whether the load-result method's own name here must become getPageState, as in DepartmentsActivity and EmployeesAdminActivity. A manual check should confirm that the title reads "选择收货地址" and that "新增" opens the add screen. It should also confirm that onNewIntent calls loadData when the page isn't loaded and refreshes the list in place when it is.